The MenuScreen code calls LayoutNode.newText with raw numeric mode flags: 0x110, 272, 256 and 0x200. A reader can't tell that 256 means word-wrapped text or that 0x200 means single-line text without going into LayoutNode. I want these call sites to name the text-layout mode they ask for. Rendering must stay exactly as it is today.

In MenuScreen, newText gets its mode as a bare number at four places. The dialog title uses 0x110. The slider label uses 272 when the data flag is set and 256 otherwise. The small header title uses 0x200. The values mix hex and decimal, so it's easy to miss that 272 and 0x110 are the same value, and that both are the wrap bit (0x100) plus a low 0x10 bit. I'll write the wrap and line modes as LayoutNode.WRAPMODE and LayoutNode.LINEMODE. That only works if WRAPMODE really is 0x100 and LINEMODE really is 0x200, so I need to check those constants in LayoutNode first. I'm keeping the 0x10 bit as a literal OR'd onto WRAPMODE, because I'm not yet sure what it controls and I won't guess a name. The alignment values 17 and 20 stay as they are for the same reason.

This matches the work already going on in LayoutNode, where setAlignment(3) is becoming ALIGN_HCENTER | ALIGN_VCENTER. Every substituted value has to produce the same integer as before, or wrapping and line layout will silently change. No behaviour should change. A test, or just comparing screens, should confirm that the dialog title, both slider label variants and the header title lay out the same as they do now.